The player-list reset and edit actions depend on project-local collection helpers, CollectionsHelper and ListUtils, for copying, appending, and finding the last index. Those helpers duplicate what Kotlin's standard collections library already provides. They should use the standard library, so the behaviour matches the rest of the Kotlin code and there is one less in-house utility to maintain.

Right now ResetAction handles two cases. In case 0 it appends an empty name through CollectionsHelper.plus and toMutableList, but only while the list holds fewer than 8 entries. In case 1 it copies the list into an ArrayList, removes the last element via ListUtils.lastIndex only when there are more than 2 entries, and always reassigns the state. I'm moving to kotlin.collections.CollectionsKt: toMutableList, plus and getLastIndex. toMutableList and plus take Collection rather than List, so the casts of state.getValue() change to Collection. toMutableList's declared type is List, so I rename the local to players and type it as List instead of ArrayList. The bounds (below 8, above 2) and the unconditional setValue stay exactly as they are.

The same swap has to happen in NameEditCallback, which does copy, set at childId, and assign. FontWeight's ListUtils.freeze probably becomes CollectionsKt.listOf. Any other users of these helpers still need checking. A test should confirm that adding stops at 8, removing stops at 2, and each action produces a fresh list instance.